The download service has some small style problems that make it harder to read and don't fit Java naming conventions. Its public accessor for whether a download is in progress is named IsDownloading, which starts with a capital letter. It is the only member like this, and callers in the detail screen and in the download tests have to use that odd spelling. The progress throttle stores its timestamp in a field whose name talks about clicks. The status callbacks also copy values into redundant final locals. Please rename the accessor to isDownloading and tidy the rest, with no change in behaviour.

The service reports cancel, completion, pause and progress to iOfflineDownloadUpdates. In each of these paths it first copies _id into a final itemId and isTvShow into a final isTvShowFinal, then branches on the copy. None of those paths uses a lambda or an anonymous class. The copies are probably left over from an earlier version that posted the callback to another thread. Today they are plain indirection, and a reader has to check that itemId really is _id every time. I'll pass _id and isTvShow straight to onOfflineDownloadTvShowsUpdates and onOfflineDownloadMoviesUpdates. The statuses, the percentage values and the asset.getEpisodePosition() argument all stay exactly as they are.

The progress handler throttles with mLastClickTime. It only lets an update through when SystemClock.elapsedRealtime() minus that value is at least 1000 and mLastProgress is below the new percentage. The field has nothing to do with clicks. It is the time of the last progress update that went through, so I'll rename it mLastProgressTime. The comparison and the assignment keep the same form, so the rate limit and the rule that progress must increase both stay the same. That includes the quirk that mLastProgress is only advanced inside the gated branch.

The two PendingIntent builders assign to a final resultPendingIntent and then return it. I'll return the PendingIntent.getActivity call directly. The flags stay as they are. One builder passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and playPendingIntent passes only FLAG_UPDATE_CURRENT. That difference may deserve its own look, but changing flags is a behaviour change and doesn't belong in a rename-and-tidy pass, so I'm leaving both untouched.

The one change that reaches outside the class is renaming IsDownloading to isDownloading. Its doc comment stays: true from the start of a download until completion, cancel, or an error while online. The method is public, so every caller has to be updated together with it. AssetDetailActivity calls it in two places: in the DownloadEpisode action handler and in the plain download branch. Both use it to enforce one download at a time and show txt_already_download_details otherwise. DownloadsTest calls it in its waitFor condition next to downloadStatus("m1") == Status.RUNNING. All three need the new name, or the build breaks. I could keep a deprecated IsDownloading that delegates to the new method, but the callers are few and I can fix them all now. A shim would just leave the bad name in place. I should still search the project for any other reference, including reflection or string lookups, before I drop the old name.

Edge cases are few, because every edit is a rename or an inlining. The inlined locals were final copies of values that nothing changes between the copy and the use. In each path, _id is read after the downloadIds.containsKey check, the same as before. In the progress path, isTvShow is computed before the callback, so reading it directly gives the same branch. The fileSize update and the log line in the progress handler stay as they are.

For tests, the existing DownloadsTest flow that waits for isDownloading() together with RUNNING status for "m1" is the main guard. It should pass unchanged once it uses the new name. It would also help to pin down that the throttle still drops a second progress event that arrives within a second or doesn't raise the percentage. It should also check that cancel, pause and complete still pass the right id and episode position to the tv-show callback versus the movie callback.